In the CC-recipient remarks section ("抄送人备注") of this multi-item list, the divider lines inside the nested list get thicker, or stack up, as the outer list scrolls and rebinds the item. The divider should stay a single 1dp line no matter how often the item is shown again.

When the remarks item is bound, the code takes the nested RecyclerView from the holder, sets the label and then calls addItemDecoration with a new DividerItemDecoration2 every time. The adapter reuses view holders, so the same nested RecyclerView is bound again and again. Each bind adds one more decoration, and the extra decorations probably draw extra dividers and take up extra offset. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I choose this over removing old decorations and adding a fresh one, because the divider settings never change between binds and nothing else here adds a decoration to this view.

setLayoutManager and the nested adapter are still created on every bind. Swapping those in replaces the old ones and does not pile them up, so I leave them as they are. A test should bind the same holder several times and check that the nested RecyclerView has exactly one item decoration.